The add-address delivery screen doesn't match what the form collects. The presenter expects city, two address lines, state, zip, country and a latitude/longitude pair. The country it receives is never saved, and coordinates the form no longer has are still written. The form gathers up to three street lines, city, an optional state, zip, country and optional delivery instructions. The saved address should carry exactly those values, with the optional ones allowed to be empty. The presenter also has to build against the current dispatchers-provider and coroutine-launch API that the other presenters now use.

Today `handleAddAddressClick` takes eight non-null strings: city, line1, line2, state, zipcode, country, lat and long. It builds an `AddressEntity` positionally. Line1, line2 and city go into the third to fifth slots, state and zip follow two nulls, and lat/long sit just before the literal "USER" and the user UUID. `addressCountry` is accepted but never placed in the entity, so the country is silently lost. The form now provides street1 through street3, city, state, zip, country and delivery instructions. Street2, street3, state and instructions can be absent, so they become nullable parameters.

The constructor is positional, so the real risk is putting a value in the wrong slot. I'm keeping the entity's length the same: fourteen slots before "USER" and five after the UUID. Street1, street2 and city stay where they were. Street3 goes in the slot right after city, and state and zip keep their slots. Country goes into a slot that was null before, and the two coordinate slots become null. Delivery instructions go in the second slot after the UUID. I still need to check these positions against the `AddressEntity` declaration, and named arguments would be more robust if the class allows them. The comment about which fields are set must drop the mention of coordinates. The launch also moves to the `launchInScope(dispatcher, block)` form, with `ioDispatcher()` and `mainDispatcher()` called as functions, matching the other presenters. `router` becomes internal, probably so that same-module code or tests can reach it, as in the splash presenter.

The view that calls this handler must pass the new arguments in the new order. A test should capture the entity passed to `ixleTraRepository.addAddress` and assert each field: country present, coordinates null, "USER" and the UUID in place, and null optional fields staying null. The test should also confirm that success hides the loader and finishes the screen. A failure, including one from `getUserUuid`, should only hide the loader and leave the screen open.